The gas law test opens the ideal gas page and reads the container straight away, without waiting for the cover's thread to put the cover on the gas. This can make it flaky. It should wait for the same settled state the cover test waits for.

Right now gasFromTheTankLiftsTheMovableCover opens ideal-gas.html and waits until the cover's thread has placed the cover on the gas. It does this by polling checkSocketsHit(100, 88) on the TIgCoverSight. The gas law test in GasLawRulesTest opens the same page and reads TIgGasContainer's sight at once, with no such wait. So its result probably depends on whether the cover's thread has finished yet. The fix is to move the open-and-wait into a static helper on IgSimJobTest, coverOnTheGas, and have both tests call it. That way one definition of "settled" serves both.

I prefer a shared helper over copying the wait into the second test. The socket coordinates and the wait message then live in one place. The helper has to be static and package-visible so the other test class can reach it. The cover test keeps its try/finally around everything after the helper returns. If the wait times out inside the helper, the page is not closed by that finally; that is an edge case to keep in mind. The tests should pin down that nothing reads the gas before the cover stands on it.